Several Robolectric test classes each carry their own private copies of the same helpers: reading the row count of a list, building and binding one list row through the screen's adapter, reading a row's text, typing into a field, picking a date, and fetching a server reply. The copies drift and clutter each test. Each helper should exist once and be shared by every test.

In StudentScreensTest I have private helpers. `fetch` runs an OkHttp request and returns the body string. `rows` returns a RecyclerView adapter's itemCount. `row` creates and binds a ViewHolder through the screen's own adapter and returns its itemView. `rowText` reads a TextView inside a row. CertificatesTest, StaffArea2Test and StaffLeaveTest repeat nearly the same code. StaffLeaveTest's and StaffArea2Test's `row` default `pos` to 0, while CertificatesTest's does not. All the test classes already extend AppTest, so that base class is the natural home. An extra helper file would only add another thing to import. I give the shared `row` the default `pos = 0`, which every existing call still satisfies. `pickDate` uses a `click` that is private to each class, so in AppTest it does the click and the looper idle itself.

In this file I delete the four private helpers and the imports they alone used, `TextView` and `RecyclerView`. `View` stays because `opensDocument` still uses it. OkHttpClient and Request stay imported here, and whether they are still used needs a look. No new test is needed. The existing tests compiling and passing against the inherited helpers is the check.